The application class and the Twitter model types (User, Tweet) have moved out of com.bridavik into com.jalrino, and the async helper should be the platform's AsyncTask instead of the solronex one. The imports in this file need to match, or it won't compile against the reorganized packages.

This file imports BridavikApplication and the Twitter User model from com.bridavik, and AsyncTask from com.solronex.async. Those application and model classes now live under com.jalrino, so the old imports stop resolving. The same update is being made in many other files, including SyncFriendsTask's package, the adapters and the helpers. I'm only repointing imports and leaving the logic alone. R, AccountManager, TwitterApiPlus, the task base classes and the autocomplete adapter stay under com.bridavik. Swapping to android.os.AsyncTask means the code here has to fit the framework class's API. That covers its execute and generic signatures, and any cancel or executor calls, which I still need to check against how the task is subclassed or invoked in this file.

Other com.bridavik.model.twitter classes, such as TwitterAccount, are not moving in the other files, so I leave those alone. A build is the real test. The autocomplete/friends sync path should still load and filter users once the task runs on the platform AsyncTask.